The background task that refreshes playlist cache statuses can crash with a NullPointerException. It checks the activity's audio service once, but the service can be unbound and the field cleared while the pass is still running. The pass should finish without crashing, keep using one service throughout, and still mark the current track as STREAMING, PLAYING or PAUSED. The same fix is needed in the sibling activities.

Today the task checks activity.audioService for null and then reads the field again and again. It reads it for getPlaylist and getCurrentItem, and inside the loop over activity.playlist it reads it for isPlaying, isStreaming and isPaused on the current item. The field probably belongs to the main thread and is cleared when the service disconnects. A disconnect in the middle of the loop would then make a later read null, and the task would crash. Worse, the playlist match and the live player state could come from two different moments.

My fix is to read the field once into a final local AudioService before the null check, and to use only that local for the rest of the pass. I could instead re-check for null at every call, but that still leaves a gap between the check and the use, and it makes the control flow messy. Locking on the field would be heavier than this needs. If the service goes away during the pass, the pass simply finishes against the reference it already holds. The early `continue` for a stopped player behaves as before. Several sibling activities and the podcast screen have the same pattern and get the same change. A test should clear the field partway through the loop and check two things: that no exception is thrown, and that the current item's status still reflects the captured service.